The seat view code breaks after related utility and model types changed. getUserViewMap is still declared as returning a mutable HashMap. The batch star-light handling assumes the JSON map parser never fails. Gift star-light is assigned without matching the seat's numeric type. The seat view should compile against the updated APIs and ignore star-light payloads it cannot parse, without crashing.

BaseSeatView currently declares getUserViewMap as returning HashMap<Long, Any?>. That ties every subclass, and the interface it overrides, to a concrete mutable type. The overridden declaration is probably moving to Map, so I am widening the abstract signature to Map<Long, Any?>. Subclasses will need their return types checked and most likely adjusted. When batch star-light arrives, the code calls GsonUtils.toLongMap and iterates the result directly. The parser I am switching to, parseLongMap, can apparently return null. Rather than relying only on the surrounding try/catch, I return early on null so a malformed or empty payload just skips the update.

In the gift path, giftModel.seatStarlight no longer matches SeatItem.starLight's type, so I convert it explicitly with toLong(). I still need to confirm the field's new type so the conversion cannot lose precision. Tests should cover three cases: a null or malformed batch payload leaves seats untouched, a valid payload updates the matching seats, and a gift's star-light value lands on the target seat unchanged.